On the lesson home's Download page, pressing Download always asks for the storage-write permission before the picked replays go back to the lesson home. On Android Q and later the offline cache does not need that permission, so users get a pointless prompt. If they refuse it, nothing downloads. The page should ask only where the permission is actually needed: below Q, and only when it is not already held. Elsewhere it should hand the picks straight back. The lesson's test should confirm that the picked replay really finishes downloading, not just that it was queued.

Right now `showDownloadProgress` in the agenda download fragment unconditionally runs `StoragePermissionRequest(this).proceed()`. Only the permission result path ends up returning the picked episodes as the page's result. The test mirrors this. It clicks Download, reads `lastRequestedPermission`, asserts it is exactly WRITE_EXTERNAL_STORAGE, and feeds back a grant. It then checks that the lesson home put episode 9001 into `pendingEpisodes` with the name "Lesson 1: Expressions". So the test enshrines the prompt, and it stops at "queued".

The cause is that the fragment never asks whether the offline cache can write without the permission. The fix is a gate in `showDownloadProgress`. If `Build.VERSION.SDK_INT >= Q`, or `PermissionUtils.hasSelfPermissions` already holds the storage permissions, it calls `scope.updateDownloadStatus(false, System.currentTimeMillis())` directly. Otherwise it falls back to the existing request. I could drop the permission request entirely, but devices below Q still need it. I want the fragment's condition to match whatever OfflineCacheController checks before writing, so the two can't disagree. That still needs a look to confirm they use the same rule. The `onRequestPermissionsResult` handling stays as it is for the below-Q path, and the class comment should say the prompt only happens below Q.

There are three cases. Q and later means no prompt. Below Q with the permission already granted also means no prompt, which spares a redundant dialog on repeat downloads. Below Q without it keeps the old behaviour. The Robolectric config doesn't pin an SDK, so the test's expectation depends on the project's default target being Q or above. That probably holds, but I should verify it so the assertion doesn't flip silently.

For the test, I want it to drive a real download to the end rather than stop at the pending map. After the click it should assert `lastRequestedPermission` is null and the result code is RESULT_OK. Then it should make the environment capable of downloading. That means marking each of `getExternalFilesDirs(null)` as MEDIA_MOUNTED and registering StatFs stats on its volume root, since the cache probably checks free space before writing. It also means building an `OfflineCacheService` and registering its binder through `setComponentNameAndServiceForBindService`, then calling `OfflineCacheController.bindOfflineCacheService(app)`. After delivering the result to the lesson home, it waits for `getCacheAt(9001)?.state == COMPLETE` and checks the cached episode's name. Downloaded products probably include PDFs that get rendered, so the config needs the `ShadowPdfRenderer` and its page shadow. The user service should also return a concrete `getUserId()` of "49", because the cache is likely stored per user.

Cleanup changes too. The old `pendingEpisodes.clear()` no longer fits, because the episode now lands in the cache. I'll reset the delegate at the end as the other offline-cache tests do. The cached entry itself may outlive the test. A user id distinct from the one other tests use probably keeps that from leaking into, say, an empty-home check, but it is worth watching. The backend request for product-episode relations should still be asserted, since that is the fetch that precedes queuing.

Alongside this, the offline replays home should show a real message when nothing is downloaded. Its empty view gets `tutor_no_offline_replays` set on the empty text view, exposed through StringIds. A small test opens the list route with nothing cached and checks that the text reads "No downloaded replays yet. Download a lesson's replays from its lesson home."